On the VIP charge screen, if loading the user's membership info fails, the user sees nothing change: the expiry text keeps the "no membership" placeholder and the charge button is not refreshed. Also, when logged out, the expiry text can keep a stale click handler and the info area keeps its logged-in background. The failure should be shown, and the logged-out state should look and behave consistently.

Right now the logged-in branch puts the vip_charge_no_membership placeholder into expireText and asks the VipChargePresenter to loadVipInfo. onVipInfoError only logs. So a failed request leaves the placeholder in place, which wrongly tells a member they have no membership, and the charge button never gets updated for that outcome. I'll make onVipInfoError set expireText to common_request_fail and call updateChargeButton, the same refresh the success path probably triggers. I'll also update the placeholder comment so it names both callbacks.

The logged-out branch sets text and hides vipIcon, but it never clears expireText's click listener or resets the vipInfoLayout background. If the view was set up earlier for a logged-in user, for example after a logout, tapping the expiry text could still fire the old action and the old background stays. Clearing the listener and setting ic_mine_unlogin handles that. Tests should check that an error shows the request-failed text and refreshes the button, and that after logout the expiry text has no click action.